The callback properties on the product options view holder have vague or misleading names, such as onQuickEditClick and onCustomClick, so it is hard to tell which screen action each one drives. They should be named for what they actually do, and the product details callback dispatcher must keep routing every action to the same handler it reaches today.

ProductDetailsCallback switches on its action number. Action 0 copies optionsView's selection into cachedSelectedOptions. Actions 1 to 4 invoke the holder's onQuickEditClick, onReadMoreClick, onSelectedOptionChange with the value cast to String, and onCustomClick with false. Anything else falls into the Tag-based branch. The holder's properties are being renamed to onCommentsChanged, onShowDescriptionClick, cachedState and onProductInfoClick, and the old names go away, so this dispatcher stops compiling unless each branch points at the new name. I keep each index mapped to the same slot and leave the arguments alone: the String cast for action 3, and false for action 4. The sibling ProductDetailsClickHandler gets the matching renames.

cachedState now takes Any?, which still accepts the String argument. Action 0 and the else branch stay as they are. Other places that assign these callbacks probably need the same renames, and I still need to check them. A test should fire actions 1 through 4 and confirm the right callback runs each time, that action 3 passes its string through, and that action 4 passes false.